The shared-preferences helper names its accessors getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing and makes every call site across the app and tests harder to read. The accessors should have plain names without the suffix, keep exactly the same behaviour, and every caller should use the new names.

PrefsHelper has four static methods. Each opens the "scanon-prefs" SharedPreferences in MODE_PRIVATE and either reads a string or boolean with a default, or writes one through edit() and apply(). The bodies are fine. Only the "2" suffix is unclear, and it spreads to every caller. I rename the four methods in place and leave their bodies and parameters alone. The preferences file name and the keys stay the same, so data already stored on devices is still read. I considered keeping the old names as deprecated forwarders, but the helper is internal, so dropping them is simpler and leaves one API.

Because the old names go away, every caller has to change in the same step or the build breaks. That means StartupTasks, RegistrationActivity, LoginActivity, AppHelpers, UserProfileTapListener and LoginRegistrationTest, and probably other files that I still need to search for. The existing login and registration tests, once updated to the new names, check that the email, display name and logged-in flag are still written and read back under the same keys.